When the account screen opens with an empty app cache, the cache size should be blank. Today an empty cache probably shows a zero size such as "0.00B". The test should also check the exact text a non-empty cache shows, not just whatever the formatter returns.

`DataCleanManager.getFormatSize` walks the units B, KB, MB and GB with two decimals and has no special case for zero. An empty cache therefore probably formats as a zero byte value. The account screen leaves the field blank only for "0K", so a freshly opened screen shows a meaningless zero. I could teach the screen to check for a zero size itself, but it already treats "0K" as empty. Returning "0K" from the formatter when the size is exactly 0 fixes the screen without touching it. Any non-zero size, even a few bytes, still goes through the unit loop as before.

The current test compares the screen text against `getFormatSize(getFolderSize(cache))`. That only proves the screen and the formatter agree, not that the text is right. I'll assert the literal "3.00KB" for the files written, which probably total 3072 bytes, and drop the size check.

After cleaning, I'll build a fresh `AccountManagerActivity` and assert its `cache_size_text` is empty. That covers the zero case when the screen opens, not only the clearing the clean action already does.